In PageOrderTest, the ORDERS array, which holds the shared test order values, is declared near the bottom of the class, between the test methods and the helper. Readers meet it in the tests before they see its definition. It should sit at the top of the class with its explanatory comment so the fixture reads clearly.

PageOrderTest declares the private static final ORDERS array after friendshipLinksSortByOrder and the other test bodies, right before the generic checkOrder helper. The array holds Integer.MAX_VALUE, 5, Integer.MIN_VALUE and 5. Its comment explains the choice: the values are out of order, include the extremes that a subtracting compare would overflow on, and include a tie. checkOrder depends on that exact positional layout, naming items as max, firstFive, min and secondFive. Because the constant sits in the middle of the file, someone reading a test top-down meets ORDERS before learning what it contains or why.

I'm moving the declaration and its comment to the start of the class body, ahead of the first @Test. The values, the order of the values and the comment stay exactly the same, because checkOrder indexes positions 0 through 3 against them. Declaration order of a static field has no effect on initialization in this case, so test behaviour is unchanged and no new test is needed.